The order detail screen listens for the in-app notification broadcast and reads its title, message and order type through hand-typed string literals. These are copies of the keys the Firebase messaging service uses when it sends the broadcast. If either side renames a key, the detail screen quietly stops showing in-app notifications. The receiver should use the same keys the sender defines, so the two cannot drift apart.

Right now AOrderDetailActivity registers mNotificationReceiver on LocalBroadcastManager with the literal action "notification_event" in onResume. The receiver then pulls "title", "message" and "order_type" out of the intent. A broadcast without an order type is ignored. Nothing ties these strings to the code that sends the broadcast. That is probably MyFirebaseMessagingService, which already exposes NOTIFICATION_EVENT and the EXTRA_NOTIFICATION_* constants. I'll check those definitions to confirm their values match the literals. If they did not match, this change would alter behaviour instead of only tidying it. I'm not adding a local copy of the constants here, because that would only move the duplication.

The same cleanup applies in AMainActivity. There, the "eshop_id" and "order_id" reads become EXTRA_NOTIFICATION_DATA_ESHOP_ID and EXTRA_NOTIFICATION_DATA_KEY, so both screens share the same source for these keys. The null check on orderType stays as it is. A test should send a local broadcast built with the service's constants and check that the detail receiver picks up the title, message and type. It should also check that a broadcast without the type extra is still ignored.